The create and pizzeria screens no longer build against the rest of the app. This file still uses the old back-navigation argument name on the top bar, reads the menu model's fields under names the model no longer has, and relies on pizza-selection state and navigation destinations that nothing declares. After the menu is saved it tries to open a "brain" destination that should not be used. The aim is a project that compiles again, with the create flow working: saving the menu should always land on the home screen. Other screens in the package also need to reach these helpers.

Right now `CreateScreen` and `LoginScreenMC23` pass `onBack` to `NavTopBar`. The newer screens in the package call it with named parameters such as `title` and `canNavigateBack`, so the top bar has probably been reworked and its up-action is now named `navigateUp`. I'm renaming the argument at both call sites and leaving the lambdas as they are. Both lambdas still just call `popBackStack()`.

The menu code reads `item.name`, `item.ingredienti` and `dataMenu[i].price` off `IVMMenu`. The model probably exposes these as `Name`, `Ingredienti` and `Price`, matching the JSON keys, so `AdvanceLazyColumnShowerC` and `MenuListC` need the capitalized names. I should check the model class before relying on this. `MenuListC` builds an `ItemsViewModelSerieA` that it never uses and loops over `GlobalData.data.size` while indexing `dataMenu`. That mismatch could go out of bounds if the two lists differ in length. I'm not touching it here, but it deserves a look.

`CheckPizze` assigns `gsPizze` and `gasPizze`, and nothing declares them any more. I'm adding them as top-level vars next to `iPizzeTotTestC34`. `gsPizze` starts empty and `gasPizze` starts as 40 entries of "0", so a user with nothing stored gets a fully unselected array. The existing comment describes a trailing-comma edge case: a stored value like "1,0,1," splits into an array with an empty last entry, and the new array is shorter than 40. Any code that indexes `gasPizze` by pizza position has to cope with both of those. `CheckPizze` and `MenuPizzeria` are private. The other screens being rebuilt in this package need them, so I'm widening them to `internal` rather than duplicating the logic.

Navigation after `SaveMenu` has two branches. When `bLoading` is set it waits 2000 ms and goes to `Routes.brain`; otherwise it goes straight to home. The brain destination should not be used, so both branches will now navigate to home. I'm keeping the delay in the loading branch so the timing the user sees stays the same, and updating the comment to match. I could collapse the branches, but keeping the delay makes the change smaller.

This file already navigates through `com.dalretra.bettersoccernext.Routes`, so I'm declaring a `Routes` object here with a single `home` constant. Before doing that I need to confirm no other file in the package already declares `Routes`, because a duplicate would fail to compile. Alongside it I'm adding a small `Screen.Route` holder and a `NavBar` composable built on Material3 `NavigationBar`. Each item navigates to its route on click. For now `selected` is always false, so no item is highlighted; that is acceptable until it is wired to the current back-stack entry. The `Dog` data class, with `@DrawableRes` and `@StringRes` ids, is probably consumed by another screen. Its purpose in this app is unclear, so I'll confirm who uses it. The new imports for `NavigationBar`, `NavigationBarItem` and the resource annotations come with these additions.

The first check is that the module compiles, including the other reworked screens that call `NavTopBar` and the newly internal functions. A unit test should pin the `CheckPizze` split: "1,0,1," should yield four entries with an empty last one, and with nothing stored the defaults should stay at 40 "0" entries. A navigation test should confirm that saving the menu reaches home whether or not a pizza is marked "1", and that the loading branch still waits before navigating.